Three small bugs in the game activity. Confirming the exit dialog only closes the dialog and leaves the game running. Opening the Zuma store page crashes the app on devices with no market app installed. The dp-to-pixel helper rounds oddly. Confirming exit should close the activity. A missing store app should be ignored quietly. Conversion should round to the nearest pixel.

Right now the positive button of the exit dialog in the activity only calls dismiss() on the dialog, so "exit" does nothing visible. Adding finish() after the dismiss closes the activity as the user expects. showZuma() builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device where nothing handles market:// that throws ActivityNotFoundException, which crashes the app. I could query the package manager with resolveActivity first, but catching the exception covers the same case in fewer lines. Doing nothing in the catch is enough for a promotional link. dip2px adds 0.6f before truncating, which bumps values with a fraction of .4 and up. The usual 0.5f gives true rounding to the nearest pixel.

Tests should check that the activity is finishing after the positive button is pressed on the exit dialog. They should also turn on Robolectric's checkActivities so a startActivity with no handler throws, then call showZuma() and assert that it does not crash and that no intent was started.